The home screen that lists every diary entry reuses the action bar's settings item as a "Grid"/"List" switch with an expand icon. Tapping it flips the layout, and the flipped value is kept for the next home screen. The layout should instead be whatever the screen is created with. On this screen the settings item should be hidden and disabled, like the other menu items, so the action bar stops offering a control that isn't really settings.

Right now ViewFragment's menu-preparation method hides menu_3, menu_4 and menu_5. It then makes action_settings visible, gives it the expand icon and titles it "Grid" or "List" depending on the static listgridtype. onOptionsItemSelected catches that item, flips listgridtype between 0 and 1, calls showData() and invalidates the options menu. Because listgridtype is static, a flip outlives the fragment, and the field comment says that is intended. So the layout a home screen shows can depend on an earlier tap rather than on how the screen was built. The two-argument constructor is meant to decide the mode, so the toggle works against it.

I will hide and disable action_settings the same way as the other items, and drop the onOptionsItemSelected override and the now-unused MenuItem import. I am not keeping the toggle and just resetting the field, because that would still put a misleading settings slot in the action bar. The class comment should say the mode comes from the constructor, and the "kept for the next home screen" note goes. listgridtype stays static. I still need to check that every place creating this fragment passes the mode it wants, since nothing on the screen can change it afterwards. A test should check two things: action_settings is not visible on the home screen, and the list or grid shown matches the constructor argument.